The random-jump action on the server list can crash when the local player is drawn and no entry follows them, which happens with short lists. It should fall back to a neighbouring player, or start no jump if there is none. The screen should also stop depending on later changes the caller makes to the profile array it passed in.

When a random jump runs, the code picks `target` with `MersenneTwister.nextIntInRange(0, currentServers.length / 2)`, or `/ 5` when `pendingAction == 2`. If that entry is the local player it always takes `currentServers[target + 1]`. With a short list the draw can land on the last index. A one-entry list, for example, can only draw index 0, so `target + 1` is past the end and the lookup throws. I use the next entry when it exists, then the previous one when `target > 0`, and otherwise null. I skip `NetworkUtils.start` when the result is null. The loop that empties the scene stack still runs either way, which matches its comment.

Separately, the method that receives `profiles` probably keeps that array as the list the jump reads from. I clone it after the null and empty check so the caller can't change it later. Tests should cover a one-entry list holding only the local player, where no jump starts and nothing throws, and a two-entry list with the local player drawn last.